The login task code has redundant noise that makes it harder to read. A local copy of the task's URL field shadows the field. The post-execute handler copies its parameter into a second variable. A dialog callback is given the task through a needlessly qualified `this`. This is a cleanup that keeps behaviour the same.

In the background work of `LoginTask`, the local `String url = this.url` only shadows the field with the same value. Every later use of `url` resolves to the same string whether it names the local or the field. So I can drop the local and leave the call sites alone, though I still need to check that nothing reassigns `url` later in that method.

`onPostExecute(ApplicationUser result)` copies `result` into a final `user`. I can simply name the parameter `user`. Its uses then compile unchanged.

`LoginErrorCallback(LoginTask.this)` is written inside `LoginTask`'s own method, not in an inner class, so plain `this` refers to the same object.

The related files get the same treatment: clearer variable names in the login activity and the logout listeners, and unqualified `this`.

Behaviour should not change. A failed login still replaces the current user through `setUser` before the outcome is checked. Any existing login tests only need to keep passing. It is worth confirming that the refused-account dialog still receives the task, so that retry and cancel keep working.